Inbox entries saved from incoming Airship push notifications get a "sent" time that is not a usable timestamp, so messages show wrong dates and sort wrongly. Entries should carry the time, in epoch seconds, when the app receives the notification. Failures while saving or deleting inbox entries should also be reported through the app's standard error logger.

AirshipReceiver builds an Inbox from NotificationInfo and fills `sent` from `notificationInfo.d()`. That accessor's meaning is unclear, and it probably does not give a Unix timestamp in the unit the rest of the inbox code expects. Airship does not reliably hand me a send time here, so I stamp the entry at receipt with `System.currentTimeMillis() / 1000`. That is whole seconds, not milliseconds. A delayed delivery will show its arrival time instead of its true send time, which I accept. I still need to check that whatever reads `Inbox.sent` for display or ordering treats it as seconds, and that stored entries using the old value don't break sorting.

The two coroutine exception handlers, DeleteInboxExceptionHandler and SaveInboxExceptionHandler, currently pass errors to `a_2.a.c`, a call whose purpose is unclear. I route them through `AppLogger.logError(exception)` so these failures reach the same logging path as the rest of the app. A test should check that a saved inbox entry's `sent` falls between the epoch-second values taken just before and just after handling. A second test should check that an exception in either handler ends up in `AppLogger.logError`.